The departure and return passenger text for a flight currently always begins with a baggage line. When a passenger has no baggage, or the weight label is missing, that line shows a stray space or the literal word "null". Without baggage, the text should leave the baggage line out entirely.

Today departureBaggageText and returnBaggageText build a string from the baggage description and paymentWeightLabel joined by a space. The description falls back to an empty string, but paymentWeightLabel goes through the template directly. If the baggage or its label is null, the template inserts "null". With no baggage at all, the result is " null", and it is never empty. departureText and returnText hand that string straight to offersByType, so the doc comment is correct that the text always begins with this line.

The fix is to give the weight label the same empty-string fallback and to trim the result. A missing baggage then yields an empty string, and an edge case with only one half present loses its leading or trailing space. The builders still return a non-null String, so callers stay the same. In departureText and returnText I turn an empty result into null with takeIf before calling offersByType. I am assuming offersByType probably skips a null baggage argument, and that needs a check. The doc comment also has to change.

Tests should cover four cases: no baggage gives an empty builder result and no baggage line, a missing label gives no "null", a description-only case, and a full case.